The home screen's context-menu popup makes its window background transparent with a bare numeric literal, as do several other spots in the app that use magic numbers. Readers have to know what the number means. The code should state its intent directly, with no change in behaviour.

In ActivityHome.showContextMenu, the Dialog is built with R.style.dialog_style. Its window background is then set to new ColorDrawable(0), so only the popup layout's own backgrounds are drawn and not the style's window frame. The comment above it has to explain that 0 means fully transparent, which shows the literal carries no meaning by itself. Color.TRANSPARENT is the platform constant for that same ARGB value, so using it keeps the drawable identical and makes the intent plain. I prefer it over android.R.color.transparent, which would need a resource lookup for no gain. The same swap is being made in Utilities.showContextMenu, and other files move from literals to HttpStatus.SC_OK and Build.VERSION_CODES.

The comment should now describe a transparent ColorDrawable instead of explaining the zero. I need to check that android.graphics.Color is imported in this file, since it may not be yet. There is no logic to test. At most, a check should confirm the popup still shows with a transparent window background and no frame.